The restart test for volumes and high scores still sets the volumes through the in-game menu's choice groups. It never touches the volume popup with its two knobs, so nothing checks that the knobs work. Dragging a knob should change the game's volume variables, the configuration and the mixer together, and Close should leave the popup. Those volumes, along with a new record, should survive a `restart` from the first frame on. A change made later in the in-game menu should also show on the knobs. Without these checks, a popup that is out of step with the saved volumes or the menu would go unnoticed.

Today RestartJobTest reaches room 3 and opens the in-game menu with the back key. It taps the left arrows of the Music and Sound rows and then Resume. After the restart it expects the mixer at 50 and 75, and the choice groups at indexes 2 and 3. The test also carries its own plumbing: it makes a temporary folder, sets PlayMain.STORAGE_PROPERTY, and runs each process class through JUnitCore with its own run helper. It copies the files directory out and back in by hand and deletes the folder at the end. The shop, services and play-restart tests hold near copies of the same code, so I want all of them to go through one shared runner and keep/restore of the app's files. This class then shrinks to a single call with FirstProcess and SecondProcess.

The real gap is the popup. The volume settings exist in three places: the game's global_intCloud slots 85 and 86, which hold fixed-point values scaled by 2880; Configuration's music and sounds volumes; and ResourceManager's category volumes, where category 1 is music and 0 is sounds. The knobs drive all three of these, and so does the in-game menu. A test through the menu alone cannot catch the three drifting apart. So the first process starts at the main menu and taps the first sprite of type 100 to open the popup. It expects exactly two knobs of type 142, and the music knob starts at its track's right end, which is 100 %.

I drag the music knob to x 0 so the track clamps it to its minimum. That gives a clean 0 across all three places. I drag the sound knob to 25 % of its track. To get that position I need the knob's centre in back-buffer pixels. The track ends are object properties 0 and 1 in 2880ths, and the knob's left edge sits on the track, so I add 30 for the centre. Integer division makes the result land near 25, not exactly on it, so I read the actual sounds volume and allow a tolerance of 1. I then require slot 86 to be that value times 2880, and the mixer to match it exactly. Close, sprite type 168, must remove the popup's pieces: no type 140 or 142 members left. After that comes the high score as before, finishing the activity, and keeping the files.

The second process restores the files. While it is still in the loading room, Configuration and the mixer should already hold music 0 and the sound value. Once room 2 is reached, I idle four frames so the room's start-up scripts can copy the saved values into slots 85 and 86 before I check them. Checking right at the room change would likely race those scripts.

Then the other direction. The in-game menu must show Music at index 0 and Sound at soundVolume / 25. That follows the saved value instead of a fixed 3, because the knob gave a value near 25, not a menu step. I tap the right arrow on the Music row and then Resume, which should give 25 in the configuration and the mixer. Reopening the popup, the music knob should sit a quarter of the way along its track, within one pixel (2880), and slot 85 should hold 25 × 2880. The rest, the record check, stays as it was.

The test therefore pins four things: the knob-to-mixer link, Close, persistence from the first frame, and the menu-to-knob link. The new GameRun helpers it uses (first, members, prop, x, centre, drag, tapSprite, toMainMenu), along with PlayMain.runProcesses and Play.keepFiles and restoreFiles, still need a look to make sure they exist with these meanings.